Several instrumented tests need to mark a connected Smile tag as fully connected. The tag's pairing characteristic is named by a blank constant in the app, so that step has to be done in the test. Each test now repeats the same reflective call to DeviceBase's private onConnected, along with its own comment. The step should live in one shared place so every test completes the connection the same way.

Right now pairAdvertisedSmile in TagApp does four things: it advertises a SMILE tag, taps Pair, waits for the tag to connect, and then calls DeviceBase's private onConnected by reflection on the first entry of discoveredDevices. CameraShutterJobTest and FirmwareUpdateJobTest each do the same reflection on their own device. That device is the first known device from BLEManager in one test and the first discovered monitor in the other. So the step is copied in three places, each with its own explaining comment. I'll move the reflection into a static helper in TagApp that takes any DeviceBase. pairAdvertisedSmile will pass it the discovered device, and the two tests will pass their own. A helper that looks the device up itself won't work, because each caller finds the device differently.

In the firmware test, the versions must still be set before the connection is completed. Its comment should then talk only about the firmware read. Both tests can drop their now-unused imports of Method, and CameraShutterJobTest can also drop DeviceBase. Other tests probably have the same pattern and should be checked for it. Behaviour stays the same, so the existing tests passing is the check.